When a Live match's odds move while the coupon is on screen and the user pays, the bet is refused, but the coupon keeps showing the old odds. The user has no way to see what the odds are now. Whenever a bet is paid, the coupon should pick up the server's current odds, so a refused Live bet shows the new odds the user can accept.

Right now PaymentScreen sends only slip.getSummary() and reads back one answer. For Live (productId 132) it scans forward to prepare_bet_response and calls parse with true. For every other product it calls parse with false on the raw reader. Nothing in that reply updates the slip, so after a refusal the coupon still shows the stale odds. My plan is to send the slip's footer ahead of the summary. I expect the footer to carry the current-odds request, which needs a check. The reply then holds get_currentodds_response items before the pay or prepare answer. I'll copy each item's round_id, event and text into the slip with setCell, then stop at whichever response tag fits the product. Since both paths now position the reader on the tag themselves, parse can take true for every product. That removes the separate branch for non-Live products.

Edge cases: if the reply has no items, the scan should just fall through to the response tag. If the tag is missing or the XML is malformed, the existing catch still sets a null result. The footer must be something the server accepts for non-Live products too, and I still need to confirm that. A test should move the Live odds while the coupon is open, pay, and expect a refusal. It should then check that the coupon holds the new odds and that paying again succeeds. Ordinary products such as Lotto should still pay and debit the balance.